The guest-rating screen's view-model factory lives inside UserRatingModule, which also holds the shared rating manager and the rate-host factory. The factory should move into its own module with unchanged behaviour, and the screens that build this view model should call it there. This keeps UserRatingModule focused on shared rating pieces.

Today the fragment's createViewModel calls UserRatingModule.createSolvaTixViewModel with args.brideNorRatingInfo. That factory builds a SolvaTixViewModel around the shared ratingManager, a fresh createRatingClient() and createRemoteConfigStore() on each call, AlertModule.alertManager, ConfigModule.featureFlags and a text helper. Its logger goes to AndroidLogger plus crashlytics on first launch, and to crashlytics alone otherwise. I am moving the factory out of UserRatingModule, unchanged, into a separate SolvaTixModule object. The new object reuses UserRatingModule's ratingManager, createRatingClient and createRemoteConfigStore by import rather than copying them, so only the one shared manager remains.

In this fragment the only changes are the import and the call site; the argument stays args.brideNorRatingInfo. A second SolvaTixFragment that uses navArgs needs the same swap. Anything else still calling UserRatingModule.createSolvaTixViewModel will stop compiling, so I will search the project for remaining callers. A test should pin down that the new factory passes through the rating info and that the first-launch branch still picks the right logger.